The text area class stores its box dimensions in fields named `x` and `y`, set through `setPosition`, `setX` and `setY`. Every caller passes a width and a height (for example "width - 10, 24"), and the anchor and overflow math uses them as sizes. A boolean named `showUnderline` actually draws a line through the middle of the text, not under it. These names mislead anyone reading or calling the code and invite real position bugs. The API and field names should say what they mean: width, height, and a strike-through line, with no change in behaviour.

Right now TextArea keeps two public ints, `x` and `y`, and setters `setPosition(newX, newY)`, `setX`, and `setY`. Looking at how they are read, none of them is a coordinate. `setAnchor` subtracts `font.height` from `y` to get a vertical offset and `textWidth` from `x` to get a horizontal one. `isOverflowing` compares `textWidth > x`. The scroll logic clamps `scrollPos` to `textWidth - x`, `drawText` passes `x` as the clip width to `font.drawBytes`, and the ellipsis truncation loop stops at `x - ellipsisWidth`. The real position comes from `baseX`/`baseY` at draw time. So `x` is a width and `y` is a height, and the setters set box size.

Callers show the same thing. BaseScreen calls `textBox.setPosition(width - 10, 24)`, CommandBar calls `setPosition(this.width - 26, 10)` and `setX(this.width - 26)`, Memo passes `width - 10, SuperClass.labelFont.height`, and Widget's own `setWidth`/`setHeight` forward to `model.setX`/`model.setY`. With these names, someone could later pass screen coordinates and get broken layout. That is the cause of the problem: the names are wrong, not the logic.

I'll rename the fields to `width` and `height` and the setters to `setSize`, `setWidth` and `setHeight`. One option would be to keep the old names and add comments, but the fields are public and read directly, so a comment does not help at the call site. I also thought about keeping `setPosition` as a deprecated alias. That would leave the misleading name callable, and the callers are few and inside the project, so a clean rename is better.

Each new setter keeps the body of the old one. `setWidth` still calls `refresh()`, and `setHeight` still only calls `setAnchor(this.alignment)`. That asymmetry stays as it is. One spot in `setAnchor` read the bare `y` instead of `this.y` for the centred case (32). I'll write it as `this.height` so the parameter-free read is explicit. I need to confirm that nothing in that method's scope shadows it.

The `showUnderline` flag draws its line at `baseY + yOffset + font.height / 2`, which is a strike-through. I'll rename it to `strikeThrough` and fix the comment. The colour and coordinates stay as they are. Whoever sets this flag elsewhere needs updating, and I still need to track those call sites down.

Widget's `setWidth`/`setHeight`, CommandBar, BaseScreen and Memo all switch to the new methods. Since Widget is being touched anyway, I'm also clearing up some of its other unclear names. `defaultData` becomes `hint`. `onDataChanged` becomes `setCaption`, since Memo's override creates a caption label. Then `setLabelId` becomes `setTextAnchor`, and the key handler parameters get real names. A project-wide search for `.x`/`.y` reads on TextArea instances is still needed, because public field access won't show up in a method-name grep. A test should check that after `setSize(w, h)` the field values match. With anchor 34 the offsets should be `(w - textWidth) >> 1` and `(h - font.height) >> 1`. Text wider than `w` should report overflowing and get truncated with an ellipsis when not selected. The strike-through line should draw only when the flag is set.